Several walk tests open the same way: sign alice in, launch the app, then dismiss the first start's notification question with "Non merci". The pro contact walk test repeats that setup too. One shared opening is wanted, so a change to the first start is fixed in one place.

Today theProContactFormIsSent calls AppStart.signIn("alice@example.com"), builds a Walk on AppStart.launch() and taps "Non merci" before going to "Profil". The same three steps sit in the post page, cloze quiz, home results, change class, search, profile tab and post creation tests. If the first start ever stops asking about notifications, or asks differently, every one of them breaks the same way. I'll add a top-level function beside Walk in the testing package that takes the email and returns the walk already past that question. I prefer it to a constructor flag on Walk: Walk stays a plain wrapper around an activity, and tests that start signed out can still build one directly.

In this test the walk now starts before RuntimeEnvironment.getApplication() is read. That should not matter, since the application probably exists before any launch, but I should confirm it. I also need to check whether start.AppStart is still used elsewhere in the file before touching that import. No new test is needed. The existing walks, this one included, should behave exactly as before.